In the panel dialog, the village list shows each village without its sub-centre name. Every row should show the name of the signed-in sub-centre, so health workers can see which sub-centre the listed villages belong to.

The village rows come from getVillages in DatabaseHelper. It reads village_id, village_name and villagerevenue_id from VILLAGE and fills a VillageItem with those three values only. The sub-centre name is never set, so the row's subcentrename view is bound to nothing. The doc comment says VILLAGE holds only the signed-in sub-centre's villages. So every row shares one name, and I can read sub_center_name from SUB_CENTER once with getFirstValue, before the cursor loop, then set it on each item. That is simpler than a join or a query per row. If SUB_CENTER is empty, the name is probably just null, as it is today. The subcenterId parameter still goes unused.

In PanelTest, after the existing check that three villages are listed, I want to pin the text of the first row. Its subcentrename should read "Kheri Sub Centre", which is presumably the fixture's sub-centre name. The RecyclerView in the dialog may have no laid-out children under Robolectric. So I'll pass it through the Clinic.list helper, which I expect makes the rows available, before calling getChildAt(0).